The settings/"more" screen no longer lines up with the reworked share and action-bar hooks in the base classes. It still overrides methods and calls helpers and a DAO method under their old names. It needs to follow the current contract so it builds again and keeps its behaviour: a share title and text taken from the settings folder, the share and setting buttons hidden, and the lottery cache clearing.

MoreActivity extends BaseActivity2 and currently overrides getPageName, returning ShareLoginHelper.SETTING_PAGE_NAME. It builds its share text with ShareLoginHelper.buildShareText and hooks initActionBar to hide actionbar_share_bt and actionbar_setting_bt. Its clearLotteryDatabase calls dao.clearAll on LotteryNumbersDao. The related work renames these hooks elsewhere. NumbersListFragment moves from getShareContent to getShareText and already uses ShareLoginHelper.prefixWithBase. So this activity's overrides and helper calls probably point at names that no longer exist.

I'll rename the override to getShareTitle and return SETTING_FOLDER. Share text will use prefixWithBase on the title. The button-hiding moves into an updateSettingButton override that still calls super first. The DAO call becomes deleteAll. I keep the @Override annotations so the compiler confirms each one matches the base class. I still need to check that BaseActivity2 actually declares getShareTitle and updateSettingButton, and that updateSettingButton runs after the base sets the buttons up. Otherwise the hidden buttons could reappear. A test should confirm that both buttons stay GONE and that clearing the cache empties the lottery table.